When the rating-bar style of the rate guide is used (isLegacyStyle false), the caller's dismiss callback passed to showRateGuide never fires, though callers rely on it to learn when the prompt closes. It should be called with the dialog on every dismissal, for both styles.

In showRateGuide, the non-legacy branch calls showRatingBarDialog with only the activity, minRateStars and listener, so the dismissCallback that showRateGuide has in scope is dropped. Inside showRatingBarDialog, the dismiss listener only reports onCancel when cancelOnDismiss is still set. The positive button clears that flag so its dismissal isn't reported as a cancel. So nothing tells the caller the dialog went away. I'll pass dismissCallback through as an extra nullable parameter and invoke it with the dialog from the same setOnDismissListener. I'm not adding a second dismiss listener, because setOnDismissListener replaces the previous one and the cancel reporting would be lost.

The callback has to run on every dismissal, whatever the cancelOnDismiss flag says, after the onCancel check. That covers positive, negative and back. A test should open the new-style dialog with a callback, set a rating, click positive, idle the main looper and assert that the callback got the same dialog instance. The legacy path probably still needs a look to confirm it already honours the callback.